PC transfer over FTP needs fixing. On Android 11 and above, the FTP root the activity sets is a hard-coded folder under the shared DCIM directory, not the app's usual DCIM path. Files a PC uploads or downloads therefore end up somewhere other than where the app's input/output folders live. Also, on Android 13 the failure-to-start broadcast receiver is registered without an export flag. The FTP root should be the same on every API level, and registration should work on newer Android versions.

Right now FtpActivity picks its chroot directory by API level. On R and above it builds a path from Environment.getExternalStorageDirectory() plus DIRECTORY_DCIM plus "TupianBang/". Below R it uses DeviceInfoUtils.getDcimDirPath(). The result goes into FtpPrefs as "chrootDir", which the FTP service reads as its home directory. It falls back to getDcimDirPath() when the preference is missing. createAppSubDirs is being moved to put input/ and output/ under getDcimDirPath(). So the PC-transfer root has to be that same path on every level, or the PC would not see those folders on newer devices. I'll drop the branch and always use getDcimDirPath(). The Environment import is then unused. One thing to check is that getDcimDirPath() ends with a separator, since the sub-dir code appends "input/" directly.

The receiver for com.xwy.ftp.FTPSERVER_FAILEDTOSTART only ever gets a broadcast the service sends with setPackage(getPackageName()). So on TIRAMISU and above I'll register it with RECEIVER_NOT_EXPORTED and keep the plain call on older versions. A test should pin down that the stored chrootDir equals getDcimDirPath() regardless of SDK level. It should also check that a start failure still reaches the activity's receiver on Android 13.